`setCommonInterpolator` builds its index range through `kotlin.m0.d.d`, an opaque call whose meaning is unclear from the code. The range should instead use a clearly named standard-library call, so readers can tell it covers child indices 0 up to, but not including, `getTransitionCount()`. Behaviour must stay the same.

`setCommonInterpolator` takes a range over the direct children of a `TransitionSet` and walks it with an `IntIterator`. The comment says the range is 0 to `getTransitionCount() - 1`, so the upper bound is exclusive. The call that builds it, `kotlin.m0.d.d`, gives no hint of that. A reader has to trust the comment, and whether the call resolves cleanly against the Kotlin stdlib still needs a look. `kotlin.ranges.RangesKt.until` is the named stdlib equivalent with the same exclusive upper bound, so I'm switching to it. I'm keeping the collect-then-iterate shape and not rewriting this as a plain indexed loop, so the change stays limited to this one call.

For edge cases, a count of zero gives an empty range, which still sizes the `ArrayList` through `collectionSizeOrDefault` and skips the loop. Other files using the same opaque helper probably need the same treatment. A test should check that every direct child gets the interpolator, that nested sets keep their own, and that an empty set doesn't throw.